Several item classes registered in the mod's item registry have opaque names such as k6_4778, k6_4785, k6_4792, k9_4714, k8_4756, k3_4800, k7_4726 and k8_4729. Nobody reading the registry can tell that these are the steel axe, the tungsten carbide and tungsten steel pickaxes, the cellien piece, pulp, cooked rice, the curry block and curry rice. I want these classes to carry descriptive names that match the items they back, and every place that refers to them updated to match. Item behaviour, registry names and anvil repair rules must stay exactly as they are. This is a readability cleanup, not a gameplay change.

In the item registry, most entries already use readable classes like KemonoAxe, ModAxe, SimpleShovel, BasicItem and CookedOnionItem. A handful still point at classes whose names say nothing: the steel axe is built from k6_4778, the tungsten carbide pickaxe from k6_4785, the tungsten steel pickaxe from k6_4792, the cellien piece from k9_4714, pulp from k8_4756, cooked white rice from k3_4800, the curry block from k7_4726 and curry rice from k8_4729. Each one is constructed the same way as its neighbours. The steel axe takes STEEL_MATERIAL, 10.0F and -3.0F, and the pickaxes take their material. Each then gets the registry name set.

The problem is not a bug. It is that these names hide intent. I have to cross-reference the registry name string to know what a class is, and that gets worse in other code. The anvil handling in EventHandler checks whether the item is a k6_4785 or a k6_4792 to group tools for repair and enchantment merging. Those checks read like noise next to KemonoAxe and ToolSwordA.

I am going to rename each class after the item it backs. The names will be SteelAxe, TungstenCarbidePickaxe, TungstenSteelPickaxe, CellienPieceItem, PulpItem, CookedRiceItem, CurryBlockItem and CurryRiceItem. The suffix follows the existing convention. Tools are named plainly, and simple items get an "Item" suffix, the way CookedOnionItem already does. One alternative is to collapse some of these into generic classes like BasicItem or KemonoFood. That would change behaviour if those classes override anything, and I don't want to audit that as part of a rename, so each class keeps its own identity and only the name changes. The registry name strings such as "steel_axe" and "curry_rice" stay untouched. That matters because saved worlds, recipes and models key on them.

This rename ripples into other files. EventHandler has six instanceof checks that must switch to TungstenCarbidePickaxe and TungstenSteelPickaxe. These sit in the left-item branch, the right-item accept condition, and the enchant-merge condition, in both the ingot-4 and ingot-5 repair blocks. Missing one of them would silently change which tools can be combined. That is why the compiler has to catch every reference.

I am doing the same kind of cleanup nearby. The friend entity base k4_4438 becomes FriendEntity in FriendBeggingAI and TemptGoal. The leaves block k3_3220 becomes BlockFruitLeaves, and the item-block hook interface k2_4260 becomes ItemBlockSetup. Its method k1_3214 keeps its name for now. The rest of the project probably still has references that need a look: item model or renderer registration, the class files themselves, and anything else that casts to these types.

Verification should pin down that nothing observable changes. Every item must register under the same registry name. The steel axe must keep its 10.0F and -3.0F values. The anvil must still accept the same left and right combinations for tungsten carbide and tungsten steel tools, including the ingot metadata 4 and 5 repairs and the CELLIEN_PIECE repair. A clean build with no leftover references to the old names is the main check. An in-game anvil test of each tool family would confirm the instanceof groups survived intact.